HiltFragmentBase, the base fragment that wraps its context for Hilt and injects itself on first attach, refers to its dependencies through short, unclear names. The binding bound, the component holder interface, the inflater function type and the helpers for the context flag, view model factory, cast and state check all use these names. No reader can tell what the class depends on, and it is hard to keep in step with the libraries it uses. It should refer to the Hilt, Kotlin function and view binding types by their real names, and its behaviour should stay exactly as it is.

Today the class bounds T by y4.a_2, implements c_2, and takes a p_2 of LayoutInflater and ViewGroup as its binding inflater. It also calls ab.a_2.a on super.getContext() to set contextReady, db.a_2.b to build the default view model factory, e_2.a to cast itself before inject, and d_2.c for the reattach check with the "onAttach called multiple times with different Context!" message. None of these names say what they are. From how they are used, they probably line up with ViewBinding, GeneratedComponentManagerHolder, Kotlin's Function2, the fragment getContext fix flag, DefaultViewModelFactories, UnsafeCasts and Preconditions.

I want to swap each one for its named library counterpart directly. I don't want local aliases or wrapper helpers, because those would just add one more layer of names to decode. The three dagger.hilt.internal types and Function2 and ViewBinding go in as imports. FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory are each used once, so I'll write them fully qualified. Every call keeps the same arguments, the same condition and the same message text, so the logic itself doesn't move. That covers the flag recorded when the wrapper is first made, the injectable.inject call on the cast InjectedFragment, and the findActivity comparison.

The companion HiltBaseFragment uses the same set of names and should get the same treatment at the same time, so both bases compile against one set of types. BaseFragment's generic bound and its constructor parameter still need a look. If BaseFragment still declares the old bound or the old inflater type, these subclasses won't compile, or they will only compile through an unchecked mismatch. Subclasses that pass inflater lambdas or binding classes to these constructors also need checking against Function2 and ViewBinding.

The main test is that everything compiles and a concrete subclass behaves as before. It should be injected exactly once on first attach. It should fail the state check with the same message when reattached to a different activity. Its getContext after detach should follow the recorded flag. It should get its view models through the Hilt-supplied factory.